The data layer no longer compiles. The order repository and several sibling repositories build local entities, offline payloads and API requests using argument names that the current entity, payload and request classes do not declare. Order caching and offline order upload are both affected. The build should go green with the same runtime behaviour as before. Server orders should still cache with their items, and offline orders should still be sent with the same data. The offline-order sync routine should also be reachable from tests in the module, so the upload path can be checked directly.

Today `OrderRepository` turns each network order into an order entity and an item entity in two places: the bulk refresh loop and the single-order path. It passes `currentStatus`, `isOnline` and `guestUserPhone` to the order entity, and `priceAtOrder` to the item entity. As far as I can tell, the entity classes now declare these as `status`, `isSynced`, `customerPhone` and `price`, so both call sites fail to compile. `syncOfflineOrders` has the same problem. It builds `OfflineOrderPayload` and `OfflineOrderItemPayload` with camelCase names such as `tempId`, `tokenNumber` and `menuItemId`. The payload classes appear to use snake_case property names instead: `local_id`, `token_number`, `total_amount`, `is_paid`, `order_type`, `table_identifier`, `created_at`, `bill_number` and `menu_item_id`. Those probably mirror the JSON keys the server expects.

The fix I'm choosing is to make the callers match the declared names, not the other way round. Renaming the entity fields back would likely change the Room column names, which would need a schema migration. Putting camelCase properties with serial-name annotations on the payload would change classes that other code probably relies on. Changing only the caller keeps the stored schema and the wire format as they are. The values stay the same: status still falls back to "Pending" when `currentStatus` is null, and the price is still `priceAtOrder?.toDoubleOrNull() ?: 0.0`. Orders that come from the server are still marked synced with `true`, and the phone number still comes from the network model's `guestUserPhone`. In the payload, the local id is still the stringified local order id and the total is still `totalAmount.toString()`.

I'm also changing `syncOfflineOrders` from private to internal. Its doc comment promises something specific: it returns true only when there was something to send and the server reported success, and with an empty unsynced list it returns false without making a request. Tests in the same module should be able to check that promise directly, not only indirectly through the public refresh flow.

The same kind of breakage shows up across the repositories, so the sibling files need the same treatment. In the table repository, `OfflineMutationEntity` takes `payloadJson` and `timestamp`. In the cash-register repository, the entities use `pendingStateSync`, and `CashTransaction` takes `session`. The time helper is called as `DateTimeUtils.getCurrentEpochMillis()`. In the background sync scheduler, `UpdateMenuItemRequest` apparently has no defaults, so every field has to be passed explicitly, with nulls for everything except `isAvailable`. Other callers of these constructors may exist and still need a look.

A test should cover three things. First, with no unsynced orders, `syncOfflineOrders` returns false and the API client is never called. Second, with one offline order, the payload carries the expected fields: `local_id` equals the order id as a string, `total_amount` is the string form of the total, and the items map to `menu_item_id` and `quantity`. Third, caching a network order with a null status and an unparsable price should store "Pending" and 0.0, with `isSynced` set to true and `customerPhone` filled from the guest phone.